The product resources can hand out articles and downloadable content, but they cannot tell callers which data sources resources are read from. The new data-source-based project code needs that, so that it can resolve and relink resource ids. Every resources implementation should provide one shared pool of these sources.

Today CWResourcesFactory holds the DLC manager, the H2 connection pool and the article provider. Nothing on it answers where resource ids should be resolved. The new project layer needs a DataSourcePool to resolve ids against, and CWProject receives one in onCreate. A natural source for that pool is the resources object the app already passes around. So the CWResources interface gets a getVFSPool() accessor, and the factory implements it.

I build the pool once, as a final field in CWResourcesFactory, from VFS.getDefault() and VFS.getCache(). Every caller then shares the same pool, and no new constructor argument is needed. Building one per call would look simpler, but it would hand out different pool instances for the same resources. Any other implementations of CWResources, such as test fakes, still need checking, because they must implement the new method. A test should pin that getVFSPool() returns the same instance on repeated calls and is never null.